The progress style settings screen, like its sibling settings fragments, refers to several names that are unclear or that do not match what the rest of the editor settings code and its libraries use: the nullability annotation, the resource class, the icon set, and several helper calls on the base fragment. This makes the screen hard to read and keeps it from lining up with the rest of the settings package. I want this fragment to use the same readable, conventional names as the rest of the codebase, with its visible behaviour left unchanged.

This fragment builds the list of style settings for a progress element: style, size, shape, width, height, grow, align and rotate. Each has a title string, an icon and, for most, a visibility rule. The rules read the current progress mode, shape and style and ask those enums whether the setting applies. Align, for example, needs the mode to have growth for the chosen style and style_grow to be nonzero. When the fragment becomes visible and a module is attached, it remembers the progress mode. If the mode has changed since last time, it signals a change on "progress_mode" so the dependent items can re-evaluate.

The logic is fine. The names are the problem. The nullable annotation on getKeyPrefix is written as q0_2, resources come through AppResources, and icons through CommunityMaterial.a_2. The base class calls are getEnumValue, getFloatValue, getRenderModule and invalidateKey. It is unclear what q0_2 and a_2 are meant to be. The readable counterparts are androidx.annotation.Nullable, the library's R class and CommunityMaterial.Icon, and the sibling fragments SeriesStylePrefFragment, ProgressPrefFragment and PositionPrefFragment are getting the same treatment. On StaticRListPrefFragment the intended helpers are probably getEnum, getFloat, getModule and onPreferenceChanged. PositionPrefFragment also moves to isOnRoot. I still need to check that each of these exists with a matching signature before relying on it, especially that onPreferenceChanged(String) is reachable from a subclass.

I am choosing straight renames rather than local wrappers or aliases that would keep the old names. A wrapper such as a private getEnumValue forwarding to getEnum would leave two vocabularies in the same package, and the siblings are converging on one. Keeping every condition and bound as it is (size 1 to 2000 with default 20, width and height 1 to 10000 with default 5, rotate 0 to 360) makes the change purely mechanical and easy to review.

One spot is more than a rename. The EnumListItem constructions currently use the diamond, EnumListItem<>, and I plan to construct them raw, as the sibling fragments do. I need to check how EnumListItem is declared. If it is generic, the raw form brings unchecked warnings, and I should make sure setEnumClass still chains and returns something items.add accepts. If it is not generic, the diamond would not compile at all, which would settle it. The onVisibilityChanged flow also deserves care. Replacing invalidateKey with onPreferenceChanged must still re-run the visibility rules for the shape, count, height, grow, align and rotate items, and not just persist a value or fire a listener. If onPreferenceChanged does something heavier, such as writing to storage, calling it with an unchanged value may have side effects I should look at.

Beyond these fragments, every other file that still uses the old annotation, resource or icon names needs the same treatment, or the build breaks partway. Resource names such as editor_settings_progress_align must exist under R.string, and icons such as cmd_format_rotate_90 under CommunityMaterial.Icon.

A test should pin the visibility matrix: for each ProgressMode, the shape, width, grow and rotate rules follow hasShapes, hasCount and hasGrowth. Height should show when either the mode or the shape has a height, and align should hide when style_grow is 0 even if growth applies. Another test should switch progress_mode between two visibility passes and check that dependent items refresh exactly once, with no refresh on the first pass where currentMode starts null.